The support page column in SupportInfo stores the composer's current composition local map as a PersistentCompositionLocalMap. Other composables store the same value under assorted other names. The local should use the public Compose runtime type so this layout code compiles against the real API and agrees with the other screens.

In SupportInfo, the column layout reads composer.getCurrentCompositionLocalMap() into a local typed as PersistentCompositionLocalMap. Other composables store the same call under different names. ComposeHelpers3, ActionsLambda and LambdaSwitch use LocalValueMap. DialogButtonRenderer, GamePlayComposables and RepositoryGroupItem use LocalMap. The need is to use one public type from androidx.compose.runtime across all of them. CompositionLocalMap is the runtime's public interface for this value, so each site should declare it and import androidx.compose.runtime.CompositionLocalMap.

I declare the local as CompositionLocalMap rather than a persistent or implementation type. That way it does not depend on how the map is built inside the runtime. I still need to check how localMap is used later in this block, probably by setting it on the node. That use must accept the interface type, or the change fails to compile. The other files are changed the same way. A build that compiles, with the support page still showing its sections, confirms the change.